The toast helper is called ToastUtils3, and there is a split-install holder called SplitInstallHelper2. These numbered names are unclear and make the code harder to read and search. Every caller in the app should reach the same toast behaviour through plainly named classes, without the stray suffixes, and nothing the user sees should change.

In this activity the toast helper is imported as com.cloud.game.app.version.ToastUtils3 and used in two places. One is the debug-only "Please pass the title!!!" toast shown when cardModuleTitle is empty. The other is the no-network toast before refreshLayout.setLoadingMore(false). The suffix says nothing about how the class differs from anything else, so I am renaming the helper to ToastUtils in the same package. Adding a forwarding alias would keep two names alive, and the point is to have one. The messages and the conditions around them stay the same, and only the class reference changes.

The class rename breaks every importer, so the other callers need the same swap: MoreGameListActivity, QueueFloatView, BridgeCallbackImpl, FeedBackGameActivity, PlayTextView, GCWebView and the split-install helper. I am renaming that helper from SplitInstallHelper2 to SplitInstallHelper at the same time, and its callers probably need updating too. Compiling the whole app is the real check that nothing still refers to the old names. A quick manual run that triggers a toast confirms the behaviour is unchanged.